The view holders resolve their Dagger component through a ComponentLocator lookup on the item view. They also bind views with an unclear ButterKnife.a(itemView, this) call. Holders should get their dependencies from the application component and bind views with the standard ButterKnife API. That makes injection consistent across holders and keeps them building.

Right now RiverDigitalInsertViewAllHolder binds its views with ButterKnife.a(itemView, this). It then injects itself through ComponentLocator.getComponent(itemView).plus(new RiverDigitalInsertViewAllHolderModule()). The locator import comes from a package whose name is unclear, and other holders import it from differently named packages. I want one path, the one the section and poll holders are said to use: TheJournalApp.get(itemView.getContext()).getAppComponent(). I will plus the holder's module onto that component. I considered keeping a per-view locator, but that would mean keeping a separate lookup mechanism. Using the app component directly through the context is simpler.

Order matters here. The comment says views must be bound before setData runs setListener, so the bind call stays ahead of setupHolderComponent. ButterKnife.bind takes the target first and the view second, the reverse of the old call. The same switch has to be made in every holder that does this, for example MatchHolder, PodcastRiverHolder and LocationHolder. In LocationHolder the permission check also moves to ContextCompat. Other holders still need checking. A test should build a holder and confirm that the presenter is injected and the click listener is attached.